The test helper that clicks a picker on the other-room recharge screen can report a popup that a different screen left open. This makes assertions about whether this screen's picker shows a list unreliable. The helper should only report a list when the popup belongs to this screen.

Right now `shown` clicks the picker on `ServiceElecOtherRechargeActivity`. It then takes the application's latest popup window from Robolectric's shadow. If that popup is non-null and showing, it returns the ListView found under `R.id.listview`. The latest popup is application-wide, so a popup that another activity opened earlier and never dismissed still counts. A picker that shows nothing on this screen would then look as if it showed a list. A test expecting null could pass or fail for the wrong reason.

I can add the check in the same place rather than change how popups are tracked. A popup belongs to this screen when its content view's context is the `other` activity itself, so I compare the context by identity. This probably holds if the popup's view is inflated from the activity. That is worth confirming, because a popup built with the application context would now always yield null. The doc comment should say that a popup left open by another screen is ignored. A test should pin that a leftover popup from another activity gives null.